The clipboard code in TranslateService spells out the full package path of the clipboard manager type every time it is used, in both registering and removing the copy listener. This makes those lines long and hard to read. I want the type referred to by its short name, with copy-to-translate behaviour exactly as it is now.

Right now registerCopyEvent and removeCopyEvent both cast the result of getSystemService(Context.CLIPBOARD_SERVICE) to android.content.ClipboardManager written out in full. The listener is also built as a new android.content.ClipboardManager.OnPrimaryClipChangedListener. Nothing is broken. It is only noise, and the repeated qualifier pushes these lines far out. I plan to use the simple name ClipboardManager in all three places and leave the logic alone: the one-time listener creation when mChangedListener is null, the read of COPY_ONLY_ENLISH into mIsOnlyEnglish, and the null check before removePrimaryClipChangedListener.

The one real risk is which ClipboardManager the short name points to. There is also the older android.text.ClipboardManager, which has no OnPrimaryClipChangedListener. I still need to check the file's imports so that the simple name means android.content.ClipboardManager. If it resolved to the text one, the nested listener type would fail to compile, or the cast would target the wrong class. If the import is missing, it has to be added. Behaviour should not change, so the test is simply that the code compiles and that copying text still fires onPrimaryClipChanged and translates, while removing the copy event stops it.